The navigation mesh now hands out its triangles as the vertex-index type in the `app.geometry` package. The old `geometry.TriangleIndices` class is gone, and the triangle-graph builder still imports it and casts the raw triangle list to it. So the builder no longer lines up with the mesh it reads. It should read the mesh's typed triangles directly, with no unchecked cast.

While this is being touched, the builder's many small one-off helper classes should give way to something easier to follow. Adjacency must come out exactly as it does now, because pathfinding depends on it.

The constructor loops over `navigationMesh.getTriangles()` cast to `List<TriangleIndices>`. For each triangle it looks up three `Vector2` points by index and builds three edges. It files the triangle index under each edge in a raw `edgeTriangleMap`, so an edge met from either direction reaches the same list. Each `computeIfAbsent` call gets its own small creator object (`NeighborListCreator`, `TriangleListCreator`, `EdgeListCreator`). Afterwards it streams the entries, keeps the shared ones through `SharedEdgeFilter`, and maps each to its key with `EdgeKeyMapper`. For each shared edge it adds a `NeighborLink` both ways into `neighbors`, using `AdjacencyListCreator` and `SecondAdjacencyListCreator`.

The cause of the breakage is plain. `TriangleIndices` no longer exists, and the mesh returns the new index-triple type instead. I type the loop variable as that type and drop the import and the cast. It needs the fully qualified name `app.geometry.Triangle`, because this file already has its own `Triangle`, the one built from three `Vector2`s and used as the graph node. Importing the geometry one would clash. The getters `getA`, `getB` and `getC` keep the same names, so the point lookups stay as they are.

For the creators, I don't invent more tiny classes. I keep each creator's behaviour in a private method: `createNeighborList`, `createTriangleList`, `createEdgeList`, `createLinkSet` and `createAdjacencySet`. Each call site passes a lambda to its method. The maps are raw, so each lambda parameter arrives as `Object` and has to be cast to `Edge` or `Triangle`. The key mapper is trivial, so it becomes an inline `getKey()` lambda. I move each old creator body over unchanged, including the fact that the three edge slots and the two adjacency slots use different creators. I am not folding them together here. The old classes should then be unused; I need to check nothing else in the project refers to them before deleting them.

A test should build a small mesh of two triangles that share one edge, with the second walking that edge in the opposite direction. It should check that each triangle gets exactly one link to the other. It should also check that a lone triangle, with no shared edges, gets no links.